The confirmation-success screen in the open finance payment module no longer builds. It uses the finish template component and the generic analytics tracker with argument names those APIs do not accept. It also builds its bank-confirmation status line from account details, bank name and formatted account, that no longer match the confirmation argument. The screen should compile and behave as before: the same title, subtitle, status tracker and button, a close action and a home button that both return to home, and the same screen and click analytics. The status line should name the institution using the name carried in the confirmation argument.

Right now `ConfirmationSuccessfulFragment` calls `setupView` on the finish template with `data`, `header`, `container` and `button`. Inside those it passes `onClick`, `customView`, `buttonText` and a `loading = false` flag. Its two tracking helpers call `OPFPTrackerGeneric().buildState` and `buildAction` with `title`, `journeyName` and `componentName`. The status tracker's first `TrackerStatus` fills `R.string.opfp_bank_confirmation` with two values: `getString(accountInfo.bankNameResId())` and `accountInfo.accountFormatted()`. Each of these depends on a shape the component and models no longer have. A sibling screen in the module is being moved to `valueKeyId`/`pageName`/`featureName` on the generic tracker at the same time, so that naming is clearly the one to follow.

The fix is to rename every argument to what the APIs expect, with no wrappers or adapters. The template takes `finishTemplateData`, `finishTemplateHeader` with `onDismissClickListener`, `finishTemplateContainer` with `inflatedView`, and `finishTemplateButtons` with a `primaryButton` of type `FinishFixedButtonData` that takes `text` and `onClickListener`. The primary button data no longer needs a loading flag, so I drop it. I still need to confirm it defaults to not loading, because the button must stay enabled and idle. The trackers take `pageName`, `featureName`, and `valueKeyId` for the clicked component. The tag strings and the "IniciadorDePagamentos" feature value stay exactly as they are, so the emitted events should not change in content.

For the status line, I use `args.cashInConfirmArg.name` as the only format argument. That drops the bank-name and account extensions from this file, so their imports go too. Before deleting the extensions themselves I need to check whether anything else still calls them. The riskier point is `opfp_bank_confirmation`. If the string still has two placeholders, passing one argument compiles but fails at runtime when the success screen renders. So the string resource, and any translations, must be checked and reduced to a single placeholder. I also want to check what `name` holds. If it is an enum-style identifier rather than a display label, the user sees a raw constant. The confirmation screen has the same issue with `brandOrigin.name`.

Behaviour I keep: the dismiss action only navigates home. The primary button tracks the go-home click first and then navigates. The other two tracker statuses in `createStatusTracker` stay as they are. I am not adding a new display-name source here. Doing that would mean changing the argument model, which is out of scope for bringing this screen back in line with the APIs.

A test should pin down several things. The screen-state event carries the confirmation tag as `pageName` and "IniciadorDePagamentos" as `featureName`. The button event also carries the go-home tag as `valueKeyId`. Tapping the primary button fires exactly one action event and then navigates home, and dismissing the header navigates home with no action event. The first tracker status is confirmed and its text contains the argument's name, which would also catch a placeholder-count mismatch in the string resource.